In UserManager, the callback parameter of requestPasswdBySms is named oldpasswd. That name suggests a password value, not a success/error callback, so the method is confusing to read. Elsewhere in the class, one SMS callback writes AVException fully qualified while the others use the short name. The wanted outcome is readable, consistent code that behaves exactly as it does now.

Today requestPasswdBySms calls AVUser.requestPasswordResetBySmsCodeInBackground while NetDetector.isTimeOut() is false. Its done callback calls onSuccess when the exception is null, and otherwise prints the stack trace and calls onError. The callback is named oldpasswd, which reads like a password string. The SMS code request further down already names its callback normalCallBack, so I rename this parameter to match and update both uses inside the anonymous RequestMobileCodeCallback. It stays final so the inner class can capture it. That same SMS code request spells out com.avos.avoscloud.AVException in its done signature, while the reset callback uses plain AVException. I shorten it, which only compiles cleanly if AVException already resolves to that type in this file, probably through an existing import.

Neither edit changes behaviour. A Java parameter rename does not affect callers, and the type is the same either way. The same cleanup is happening elsewhere: Android constants replace literal numbers, and misleading local names get fixed. Nothing else has to move with this. A test only needs to confirm that success and error still reach the right callback methods.